The first line of each new log file reports the app version as "1.7 (1248)", and the network User-Agent says "1.7". Both strings are typed in by hand and go stale with each release. Logs and requests should report the version actually installed, so support can tell which build produced them.

When file logging is on, LogFileHelper opens a BufferedWriter and writes a first line with no tag. That line holds the Android SDK level and release, then a hard-coded "versionCode: 1.7 (1248)". CustomUserAgentInterceptor hard-codes "1.7" in the same way. Nothing ties these literals to the build, so every version bump has to remember to update them. I will read the values from the generated BuildConfig instead: VERSION_NAME and VERSION_CODE in the log header, and VERSION_NAME in the User-Agent. That keeps Gradle as the single source of truth. It also avoids a runtime PackageManager lookup, which would need the Context and exception handling. I am keeping the "versionCode:" label so the header format stays recognisable, even though it now carries the name and the code.

The BuildConfig import has to point at com.sollera.zwave. That is probably the module's application id or namespace, but I should confirm it, because flavors or a different namespace would break the import. Other hard-coded "1.7" strings probably exist elsewhere and still need a search. A test should check that the header contains BuildConfig.VERSION_NAME and VERSION_CODE, and that userAgent starts with "Z-Way App Android " followed by VERSION_NAME.